The bind-account screen registers its QQ login support by calling a class under an unclear, cryptic name in the social SDK, while other login screens are being moved to the SDK's documented names. Make this screen register QQ through the documented handler so the login setup reads consistently and stays maintainable.

Right now `initShareService` in `BindAccountActivity` already gets the service from `UMServiceFactory.getUMSocialService("com.umeng.login")` and registers WeChat with `UMWXHandler(...).addToSocialSDK()`. The QQ line is the odd one out. It constructs `com.umeng.socialize.sso.l` by its fully qualified name with the same app ID and key arguments and then calls `addToSocialSDK()` on it. It is unclear what `l` is meant to be, and that clashes with the readable names used everywhere else. `LoginActivity` and `ChoseLoginTypeActivity` are switching to `UMQQSsoHandler` for the same registration, so I want this screen to use that class too.

The fix is to import `com.umeng.socialize.sso.UMQQSsoHandler` and construct it with the same arguments. The `addToSocialSDK()` call stays the same. The registration order and the WeChat handler are left alone. No call site is renamed, because the change swaps one class reference and keeps the same constructor signature. The rest of this activity, such as its bind flows and any `onActivityResult` SSO forwarding, probably needs a look for other cryptic SDK references. I would check that QQ binding still launches authorization on a device.